The class comment on RollCreationDialog only says it was written from its callers and that unknown members throw a "gap" exception. It should say what the dialog is, a bridge and roll wizard for one or two circuits, and why showModal cannot be written yet.

Right now the javadoc on RollCreationDialog is a generic line: the class was written from its callers, and unknown members throw UnsupportedOperationException("gap"). That tells a reader nothing about the dialog's purpose. It also does not say what blocks the real implementation. Going by the constructor's CircuitsPane and INetCircuit parameters, this is the bridge and roll wizard for a single circuit, or for two circuits where the roll goes from the first onto the second. The real blocker is data. SonetFactory.createStsRoll takes an sRollCircuitData, and that struct has no fields here. Neither does sStsRollItem, which lists a node's rolls. So showModal cannot build the request and has to stay a gap.

I am changing documentation only, not code. Inventing field access would be guesswork. The sibling BulkRollDialog gets the same kind of comment, naming createBulkRoll and its field-less structs, so both wizards explain their own gaps. There is no behaviour to test.